In the image upload helper, the code that removes the temporary copied file on Android Q is duplicated in the success, failure, and error callbacks. This makes the cleanup easy to get wrong when one path is edited. It should live in one place, while every upload outcome still deletes the temp copy exactly as it does now.

Right now the upload builds the multipart body and passes the observable to BaseRequest.request with three callbacks. Each one contains the same block: if SdkVersionUtils.checkedAndroid_Q(), call FileUtils.deleteFile(tempFilePath). The comment explaining why sits only above the first copy. The behaviour is correct, but three copies of the version check invite drift. Someone could change the condition in one branch and leave the others stale.

I'll capture the check-and-delete in a local lambda, deleteTempCopy, defined right after the observable and before the request call. The explanatory comment moves to sit above it. Each callback then just invokes the lambda. I'm not making it a private method, because it closes over tempFilePath and is only needed inside this one upload block. The order within each callback stays the same. On success the delete runs after listener.onSuccess. On failure it runs after the 400 dialog check and before listener.onFailed. On error it runs before listener.onFailed. Nothing outside this block needs to change. A test should confirm the temp file is removed on Android Q in all three outcomes and left alone below Q.